On the lack-spare-parts task board list, when the date filter is visible, tapping the start date, the end date or reset does nothing, so users cannot change or clear the range. Also, after a failed load-more, paging skips a page because the page index stays advanced. Both should work: dates are pickable and resettable, and a retry reloads the missed page.

When lackSpareState is 0 the date filter row is hidden and initCalendar is skipped. Otherwise initCalendar runs and ll_choose_time becomes visible, but tv_energy_start_time, tv_energy_end_time and binding.tvTimeReset never get a click listener. So the row is visible but inert. I'll register the activity as the listener for all three only in the else branch, because in the hidden case beginTime and endTime stay 0 and the views can't be tapped anyway. The onClick handling for those ids probably needs a look to confirm it opens the picker and that reset restores the range. I'll also update the comment above the branch.

In onFail only the refresh indicators stop. The list and pageIndex are left alone, so after a failed load-more the next attempt asks for the page after the one that failed. I'll decrement pageIndex when requestFlag equals "firstBillboardLackSpareList" and pageIndex > 1. The guard keeps a failed first-page refresh from dropping below 1. TaskLackSparePartsActivity has the same onFail pattern and gets the same fix. A test should fail a load-more and check that the next request uses the same page, and that a failed first-page load leaves pageIndex at 1.